Adding a user to the blacklist from their forum home page always shows the success outcome, even when the server refuses the request. A refusal should instead show the server's own message, so the user isn't told the block worked when it didn't.

Right now the worker thread in ForumUserHomeActivity posts to URL_addBlackList and reads "data" from the JSON. It then sends HANDLER_CONN_SUCCESS_BLACK_LIST to the handler no matter what the server answered. Only an exception takes a different path, to HANDLER_CONN_SUCCESS_ALIAS on baseHandler. So a server-side refusal still gets handled as a successful block, and the server's reason is dropped.

I'll check the response with isSuccessResponseCommon(map) before picking the message. On success the existing message goes out with data, unchanged. Otherwise I send message 202 to baseHandler with the JSON "msg". That probably reuses the base activity's way of showing a server message, and the same pattern is being added in ForumShowContactActivity, so the behaviour stays consistent without a new handler case here. The exception path stays as it is.

A test should pin down two things. A failing response with a msg must not reach the blacklist success case, and the user sees that msg. A successful response must behave exactly as before.